Several Robolectric test classes each open a FileOutputStream and compress a bitmap to PNG by hand whenever they need an image on disk. The same few lines are repeated across EditorTest, SavedTest, HomeTest and StartApp. The aim is one shared way to write a test bitmap as a PNG, so the tests stay short and consistent.

Today EditorTest, SavedTest, HomeTest and StartApp each write a bitmap to a file with the same try-with-resources block. It wraps a FileOutputStream and calls Bitmap.compress with PNG at quality 100. The logic is identical every time, and only the bitmap and the target file differ. The test helper class Screens already holds shared drawing and touch helpers such as picture(), so a static writePng(Bitmap, File) that throws IOException belongs there. I prefer a plain helper over a JUnit rule or base class, because the callers only need a one-line call and don't share setup. The tests probably statically import from Screens, since they call picture() unqualified, so EditorTest, SavedTest and HomeTest can call writePng directly. StartApp calls it as Screens.writePng.

Once the helper exists, each caller drops its FileOutputStream import, and HomeTest also drops its now-unused Bitmap import. The callers already declare checked exceptions, so the IOException propagates without any change there. Behaviour has to stay identical: same format, same quality, and the stream still closes. The existing assertions already cover this, for example EditorTest's sameAs check on the reloaded square, so no new test is needed.